In SquareFactory, the float that comes from the squareRatio styleable attribute is called "min" everywhere: the createCalculator parameter, the local variable in createFromAttributes, and the doc comment about null attrs. The value is a ratio, not a minimum. Anyone reading the factory or its callers is misled about what they pass. The name should match the attribute's meaning, with no change in behaviour.

Right now createFromAttributes reads SquareView_squareRatio with a default of 1 into a local called min. It passes that value to createCalculator, which hands it unchanged to ScaledSizer for type 1, DensityAwareSizer for type 2, and DefaultSizer for any other type. The doc comment also says that null attrs give a DefaultSizer "with min 1". DensityAwareSizer already keeps the value in a field named ratio, so only the factory side uses the misleading name. I'll rename the parameter, the local and the comment to ratio.

This is purely a rename. The default of 1, the type dispatch and the recycle call all stay the same. Parameter names are not part of the Java call signature, so callers of createCalculator need no edits. It's still worth a quick search for javadoc or named references elsewhere that say "min". A test can pin down that null attrs still give a DefaultSizer with ratio 1, and that types 1 and 2 still map to their sizers with the ratio passed through unchanged.